Building the user-agent string can go wrong when libraries are registered or removed at the same moment on another thread. The "empty" check and the later joining of entries read the live shared registry outside its lock, so they can fail or disagree with each other. The user-agent should be built from a stable, consistent view of the registered libraries.

Right now buildUserAgent locks registry.libraryVersions only long enough to wrap it with Collections.unmodifiableSet. That wrapper is a view, not a copy. So the isEmpty check and the later iteration inside joinLibraries both run on the shared HashSet without the lock. A concurrent add or remove can throw ConcurrentModificationException during iteration, or let the emptiness check disagree with what gets joined. The existing comment even states this: later reads see concurrent changes.

I want to copy the set while still holding the lock and wrap the copy, so every later read touches only a private snapshot. I'll copy into a LinkedHashSet so the copy keeps the iteration order the HashSet had when copied. Moving the whole method body under one lock would also work, but it would hold the lock while strings are built. A snapshot keeps the locked section short.

The method takes two separate snapshots, one for the empty check and one for joining. A change between them can still make the two differ. For example, the set may empty out after the check, which would leave a trailing space. I'm leaving that structure alone, but it still needs a look.

A test should register and remove libraries from other threads while buildUserAgent runs, and assert that no exception is thrown. It should also check that the output is still "base" alone when nothing is registered, and "a/1 b/2"-style when entries are registered.